The player profile career stats tab no longer lines up with the shared filter and dropdown components it uses. Its calls to the competition filter chip, the searchable series dropdown and the competition filter bottom sheet pass parameter names those components no longer accept. The call that applies filters uses stale argument names, and the CTA label is translated in a way that does not match the vocabulary API. The tab should build and behave exactly as before: same filter count, same series selection, same apply, reset and close behaviour, and a correctly translated CTA button.

The career stats renderer builds its filter row from three shared pieces. CompetitionFilterComponent gets `hasFilters`, `appliedFiltersCount`, `onOpenFilter` and `onReset`. CustomSearchableDropdown gets `options`, `selected`, `asString`, `labelTitle`, `onSelected`, `labelStyle` and `placeholderText`. The filter sheet gets `fixedFormats`, `formatsPlayed`, `listOfSeriesPlayed`, `selectedFormats`, `onFormatsChanged`, `isFilterValid()` and `onClear`. These names no longer match the components' parameters. The recent matches renderer uses the same components with yet another set of names, so the shared signatures have settled on one vocabulary and each call site has to follow it.

I'll keep every value the same and only rename the arguments to the current parameters. For the chip, `isSelected` is still `noOfFiltersSelected > 0`, `count` is the same number, `onClick` opens the sheet, and `onResetClick` resets. For the dropdown the names become `items`, `selectedItem`, `itemText`, `searchHint`, `onItemSelected`, `textStyle` and `placeholder`. `backgroundColor` and `shape` already match. For the sheet, `fixedFormats` goes to `tournamentSeries` and the mapped formats list goes to `availableSeries`. `listOfSeriesPlayed` becomes `dropdownSeries`, `selectedFormats` goes in as `selectedSeries`, and the selected series itself moves to `selectedSearchSeries`. The callbacks become `onYearSelected`, `onSearchSeriesSelected` and `onSeriesToggled`, and `onClear` becomes `onReset`. That `selectedSeries` now carries the formats while a different argument carries the series is easy to get wrong, so I'll double-check it against the sheet's declaration. The filter validity is now read as the property `uiState.isFilterValid` and passed as `seriesOptional`. I want to confirm on the UI state class that it is a property now, and that "optional" means the same thing as "valid" for the sheet's apply button. The name alone suggests it might be inverted, so that needs a look.

`applyFilters` now takes `selectedYear`, `selectedSeries` and `selectedFormats` instead of `year`, `series` and `formats`, so the named arguments follow the view model's current names. The values don't change. The player id still falls back to `""` when `entity.playerId` is null. The sheet still closes after apply only when `uiState.selectedSeries` is non-null.

The CTA label is different. `entity.ctaLabel` is probably a raw key string, and `getTranslation` is defined on vocabulary key types, not on plain strings. Calling it directly on the label either fails to resolve or picks the wrong overload. Wrapping the label in `VocabularyDynamicKey` runs a server-supplied key through the same translation path as the static `VocabularyKeys`. That needs the `VocabularyDynamicKey` import. A null label still yields a null text, so no button is drawn when a link has no label, as before.

I'm not adapting the components to the old names or adding overloads. The recent matches renderer is moving to the same names, and one spelling across call sites is what the shared components now expose. Compatibility shims would just let the names drift apart again.

For testing, compilation is the first check. Beyond that, a UI test should confirm a few things. The chip shows as selected only when the count is above zero. Picking a series in the dropdown calls `onSeriesSelectedAndApplyFilters` with the player id, or `""` when it is null. Applying in the sheet forwards year, series and formats, and closes the sheet only when a series is selected. Reset clears filters from both the chip and the sheet. The CTA shows the translated label when it exists and no button when the label is null.